Syncing notes corrupts data on both sides. When notes are downloaded, the member or group embedded in each note seems to be sent back to the server as a new record, so the server collects duplicate members and groups. When notes are uploaded, the notes the app lists and caches end up holding server ids in their member and group fields, so they no longer point at local records. For example, a member's Notes tab stops showing that member's notes. After a sync, the server should still have exactly one of each member and group, and local notes should keep their local references.

There are two problems, one in each direction. On download, the save step of the DataListZipper goes through every NoteWithAssigned. For an embedded member it calls membersRepository.createMember(...).blockingFirst(), and for a group it calls groupsRepository.createGroup(...). It then sets the returned local id on the note. Those single-item create calls probably post a new record to the server every time, which would explain the duplicate members and groups. The batch calls, createMembers and createGroups, upsert by server id, so the server keeps a single record. The upload path already uses them. I would rather call the batch method with Collections.singletonList and take get(0) than change what createMember does, because other callers may rely on its current behaviour. That still needs a look before I touch anything near it.

On upload, the loop resolves each member and group to its remote id and writes it straight into the note with setMemberId and setGroupId. It then sends new ArrayList<>(notes) to remoteDataSource.createNotes. Copying the list only copies the references, so the remote ids end up in the note objects the app itself keeps. After that, anything that looks up notes by local member id, such as the member's notes tab, finds nothing.

My fix is to build a separate Note for each entry with new Note(note), collect these in an uploads list, and write the remote ids only into the copies. The copies are what go to createNotes. I still call note.setMember(member) on the original, so the cached note gets the member that now carries a remote id. Only the id fields stay local. If no created member matches by local id, the copy keeps the note's local memberId, because it was copied from the note. The comment should say this, so the fallback is clear. setUploadTimestamp still runs after the upload, as it does now.

A test should start with a member and a group on the server and notes that reference each of them. It should open the notes list and pull to refresh so a new note arrives. Then it checks that the server still lists exactly one member and one group, and that each server note still has its original member_id or group_id. Finally it opens the member from the note's detail screen and checks that the member's Notes tab lists that note. That last check is what proves the local ids survived the sync.